The shared script download sometimes does the wrong thing. The version check can decide no update is needed when the stored and remote versions differ but one contains the other, for example "1.10" and "1.1". A failed transfer can also leave connections or files open and a half-written script.js on disk. Downloads should happen whenever the versions differ and should clean up after themselves on failure.

Right now `downloadCommonDirData` reads the stored version under "VERSION_KEY" and skips the download when `currentVersion` contains `commonVersion` as a substring. That is not equality. A stored "1.10" contains "1.1", and "2.1" contains "1", so real version changes get ignored. I'll replace it with a plain inequality, `currentVersion != commonVersion`. That also drops the `!!` on the stored value, so a null read just counts as "different" and doesn't throw.

The copy loop opens the input stream and the `FileOutputStream` and closes them only on the happy path. An IOException mid-transfer leaks both, never calls `disconnect`, and leaves a truncated script.js behind. I'll wrap both streams in `use`, catch IOException to delete the partial file and rethrow, and put `conn.disconnect()` in a `finally`. Rethrowing keeps the version-saving step after the `exists()` check from running after a failure. What the caller does with that exception still needs a look. I also need to confirm `java.io.IOException` is imported in this file. Tests should cover a version pair where one is a substring of the other, which should trigger a download, and a simulated stream failure, which should leave no script.js and not update the saved version.